The masked input view only lets callers set its state; nothing can read it back. Tests and calling screens cannot see what max length, min length, hint, mask, stored text or receiver a field was given. Users and tests of the input views need these values readable, matching what the plain input view offers for hint and receiver, so a screen's fields can be checked directly.

Right now MaskedUserInputView only has setters: setMaxLength and setHintText forward to the binding, the mask goes to binding.inputText, and the view keeps its own minLength, text and receiver fields. None of it can be read back, so a Robolectric test built on the new AppTest base cannot check that a screen set its fields up as intended. I add plain getters that read from the same place each setter writes to: binding.getMaxLength, binding.getHintText and binding.inputText.getMask for the bound values, and the minLength, text and receiver fields directly. Hiding those fields behind the binding would make things worse, so I don't.

One detail I must keep: getText returns the stored text field, not what the EditText currently shows. Text set before both the mask and the empty char arrive is held there and only applied later by initMask, so the stored value is the honest answer. UserInputView gets getHintText and getReceiver too, so the two views behave alike. A test should set each property on a MaskedUserInputView and read the same value back, including text set before any mask.